When a Tripeaks game is lost, the end-of-game save can still overwrite the best score, and probably the best time and best move count too. A lost deal should not set records. Only a won game should be able to improve them.

In `saveGameResult(boolean success)`, the bet payout and win-count handling happen first. After that, `bestTime` is read from `GamePreferences.getTime()`. Then, whatever `success` is, the method compares `score` against `GamePreferences.getBestScoreTripeaks()` and stores it if it is higher. The best time and best move updates probably follow the same pattern, so they also run on a loss. A player who quits or gets stuck with a high partial score therefore gets a "best" record.

My fix is to return early when `!success`, right after `bestTime` is read. Everything before that point stays as it is: the bet handling and the `bestTime` refresh still run on every outcome. Everything after it, meaning the record checks including the 0-means-no-record handling, runs only on a win. This is simpler than adding the success check to each record comparison, and it keeps any later record field covered automatically. I'll also update the Javadoc to say records change only on a win.

A test should cover two cases. First, a lost game with a higher score leaves the stored best score, time and moves unchanged, while the bet is still taken. Second, a won game still improves the records.